The shipbreaker event's body never shows up on the client: the renderers cannot be reached from where the game draws the level. Each active shipbreaker event should draw its body every frame, and a test should confirm that the expected render layers receive geometry.

EntitySplineBodyRenderer.render currently takes a Mojang-named PoseStack and MultiBufferSource. The shipbreaker renderer and the per-frame hook deal in the intermediary types class_4587 and class_4597, and the client state casts PoseStack, Frustum, Camera and BufferSource over to their intermediary types. Two names for the same pose object make the signatures line up badly across the spline renderers. So I am moving this renderer's parameters to class_4587 and class_4597 and dropping the Mojang imports. The alternative is to keep the Mojang types and cast inside every renderer, which spreads casts through the drawing code. I prefer to cast once at the boundary where the game hands the objects in. The method body stays as it is.

Other places need to match. The client-state render loop casts and feeds one shared ShipbreakerRenderer. LeviathanRenderer casts its pose before renderSegment, pushToRing and decoration.render. The GameRenderer mixin casts before bobView. Callers of this render method probably need a look too, because they must now pass the intermediary types.

A test should start a shipbreaker event, tick the game, and render through the client state with a frustum that sees everything. It should check that the solid, crest and eyes layers got vertices, that the head layer was used, and that the pose stack ends up balanced. It should also check that segments outside the view are skipped.